When a program list holder is rebound to a different item (for example, while scrolling), the count shown in its input and held in `number` comes from the last item it showed. Each row should display its own item's stored quantity, so counts stop leaking between rows.

Right now `number` starts at 0 and is only changed by the add and sub buttons. `setData` never resets it, and the `input` TextView is not refreshed there either. A recycled holder therefore keeps the previous item's count and text. The bean already stores the total through `getTotalMonth()`, and each unit is `getnMonthLen()` months long. So in `setData` I derive `number` as the total divided by the month length, and set `input` to that value before the fragment-specific branches run. Zeroing `number` on each bind would not be enough, because it would throw away a quantity the user already chose for that item.

The guard on `getTotalMonth() > 0` covers the unset case. `Integer.parseInt(data.getnMonthLen())` will still throw if the length string is empty or not numeric. A length of "0" with a positive total would divide by zero. I should check how `nMonthLen` is populated. A test should bind one holder to two beans with different totals and assert that `input` shows each item's total divided by its length, or 0 when the total is 0.